In the ACTION_EXPAND handling of the playlist manager, the local copy of the playlist being expanded is named as if it were the live current playlist, and so is its captured id. That reads ambiguously: the same method builds a new expanded playlist, and the code talks about the "current" playlist in more than one sense. I want these names to make clear that they refer to the source playlist the expansion starts from. Behaviour, statuses and broadcast contents must not change. The aim is only to make the expansion path easier to read and review.

Today the expand branch calls getCurrentPlaylist() once and stores the result in a local named currentPlaylist. It also captures currentPlaylist.id into currentPlaylistId before expansion. A comment says this capture is there so that later error broadcasts name the playlist that was being expanded. That local then drives everything: the null check that sets ERROR_EXPANDING, the cancellation broadcast, the PlaylistExpander constructor arguments (id and name), and the copied expansionMode, shuffleMode, repeatMode and ownerClassName. The id is used again for the cancelled-expander and failure broadcasts, and the result of the expansion goes into playlist.

The problem is naming, not logic. "Current playlist" is already the concept behind getCurrentPlaylist(), and probably behind a field or a setter elsewhere in the class; that needs a look. Calling the snapshot currentPlaylist suggests it tracks whatever is current, when it is really a fixed starting point taken at the top of the branch. After expansion, a different playlist takes over the "current" role, so the local's name is misleading exactly where it matters most: in the error broadcasts that name the id captured before expansion. A name like basePlaylist, with basePlaylistId for the id, says what the value is. It is the base the expansion is built from.

I am keeping this a pure rename rather than restructuring the branch. I could pull the snapshot into a helper or rework the nested conditions. But mixing that with a rename would make it harder to confirm that nothing behavioural moved. One other playlist manager class is getting the same kind of tidy-up, with its snapshot local renamed to basePlaylist as well. Matching that name keeps the classes consistent when they are read side by side.

What has to change is every reference in the branch. That means the declaration, the early null check, the cancelled check's broadcastError argument, the else-if guard, the expander constructor, the four copied mode fields, and both later broadcastError calls that use the captured id. Any missed occurrence would simply fail to compile, because the old local no longer exists. The one exception would be a field with the old name sitting in scope. Then a missed reference would silently bind to the field, so I will check that carefully. The resource-id extras and the playlist result variable stay as they are.

Because nothing observable should move, a test would pin the existing behaviour, not new behaviour. With no current playlist, expand should end in ERROR_EXPANDING with a null id in the error broadcast. If cancelled is set before expansion, the status should be CANCELLED_EXPANDING and the broadcast should carry the source playlist's id. A successful expansion should produce a playlist whose mode fields and owner class match the source. On failure, the error should carry the id captured before expansion.